Some arithmetic in the EAN-13 decoder carries explicit widening casts that Java's numeric promotion already performs. They clutter the code building the 13-digit value and the edge-scan coordinate calculations, and they suggest the casts matter when they do not. Please remove them so the code reads cleanly, with decoding results and scan coordinates staying exactly the same.

When the decoder builds the numeric code, it casts both rank quotients to long before multiplying by 2013571L and adding. The comment is right that 2013571 times a rank would overflow int, but the long literal already forces the multiplication into long. The sum is long too, because the left operand is long. So dropping the casts gives the same value. The integer division by 100 still happens in int first, as before, and the later comparison with 2015133531096L and the adjustment to the indicator digit are unaffected.

In the two scan loops, x and y are cast to double before being multiplied by slope. slope is probably a double, and if so the int is promoted anyway and the cast adds nothing. I need to confirm slope's declared type before removing these, because if it were a float the product would change precision. Rounding with +0.5 and truncating with (int) stay as they are. A regression test should decode known barcodes and check the results match, including a case with a black rank quotient (rank/100) of 1000776 or higher, where the indicator digit becomes 1. It should also check that scanEdge receives the same rounded coordinates for both the steep and shallow scan directions.